The search history screen has fallen out of step with the shared common module and needs to build again without any visible change in behaviour. The tag flow layout it uses now lives in the common module. Cached user info has to be read through a different accessor. The shared confirmation dialog now hands its callback to the caller differently. The view reference on a history tag may be null. Users should still see the same history tags, the same clear-history confirmation and the same tap-outside handling.

Right now the fragment imports `TagFlowLayout` from the search module's own customview package. It reads the user id via `MMKVUtils.userInfo?.uid`, falling back to -1. It gives the clear-history dialog's `onShow` a lambda that takes a `General001Callback` as a parameter. When it checks touches outside the selected tags, it maps each selected `HistoryTagEntity` to `it.view`. The fix is to follow what the common module now offers, not to add shims. I import `TagFlowLayout` from `com.mivifen.commonmodule.customview` and call `MMKVUtils.getUserInfo()`, keeping the same -1 fallback. The sibling home-page search base fragment needs the same `getUserInfo()` switch. `ChatRecordSearchFragment` needs to move to property-style access (`rootView`, `currentFriendInfo`, `ldSearchResultEntityAsChatRecord`, `result`). That pattern probably means these shared classes are now Kotlin.

`onShow` now appears to take a lambda with a `General001Callback` receiver. I keep the body as it is by binding `this` to a local `dialogCallback`, so the left and right handlers stay unchanged. This is less churn than rewriting every call inside it.

The tag view is probably nullable now. `isOutsideArea` wants a list of non-null views, so I use `mapNotNull` and not `!!`. A selected tag whose view is null is skipped rather than crashing. One edge case still needs checking: if every selected view is null, the list is empty, and I need to see what `isOutsideArea` returns for an empty list. A test should cover that, the normal outside and inside taps, the -1 user id when no user info is cached, and that the dialog's left button still brings back the delete-history layout.